In the ticket code screen, the local variables for the serial-number and verification-code views have romanized-Chinese names. They are misspelled and inconsistent: text_Xliehao, txt_xuliehaonumber, text_Yanzhengma, txt_yanzhengmanumber. This makes the block hard to read and maintain. The screen should use clear English names that say which view is a label and which holds the value, with the same naming as the ticket history screen. Behaviour must not change.

Right now Ticket_Code looks up four TextViews by R.id.text_xuliehao, text_xuliehaonumber, text_yanzhengma and text_yanzhengmanumber. It sets each one's color to ThemeConfig.colorLink and puts serialNumber and verifyCode into the two number views. The locals mix the prefixes "text_" and "txt_" and inconsistent casing, and one of them misspells "xuliehao" as "Xliehao". A reader can't tell the caption view from the value view without opening the layout. I'm renaming them to serialLabel, serialNumberView, verifyLabel and verifyCodeView. Those are the names Ticket_History uses for the same four views, so both screens read alike.

I'm only renaming locals. The resource IDs stay as they are, because changing them would mean touching the layout XML and every other lookup of them. The lookups, the color calls and the setText calls also stay exactly as they are. The variables are method-local, so nothing outside this block refers to them. I should still search the method for any later use of the old names, such as a click handler or share text that reads them back, and update it if one exists. This is a pure rename, so there's no new logic to test. The compiler will catch any reference I miss. A quick check that both codes still show in the link color is enough.